When the text field is empty, it shows only the placeholder and never composes the editable inner field. So it probably can't get a cursor or take input properly until a value already exists. The editable field should always be present, with the placeholder visible beneath it while the value is empty.

In InnerTextField, the Row branches on value.isEmpty(). When the value is empty it composes only Placeholder. Otherwise it composes innerTextField(). The decoration box is therefore skipping the one slot the basic text field needs for its editable content whenever there is no text. That likely leaves no cursor to draw and possibly nothing to focus or type into. The composition also swaps between two different nodes on the first keystroke. The fix is to compose innerTextField() unconditionally and overlay the placeholder when the value is empty. Moving the placeholder beside the field inside the Row would push the caret sideways because of the spacedBy arrangement. Instead I stack both in a Box, with the placeholder declared first so the editable field draws on top.

A test should check that the empty field can be focused and accepts typed text. It should also check that the placeholder shows only while the value is empty, and that it disappears after one character is typed.